Three small robustness problems in BaseActivity need fixing. When copying a picked image into the app's pictures folder fails with an IOException, the input and output streams are left open. The interest calculation crashes when yearRate is not a valid number, when it should fall back to "0.00" as it does for other bad input. The amount it returns can use a comma as the decimal separator on some device locales. And for a red-packet message whose TYPE matches no known value, the description text is not set to the default wording.

In the image-copy helper, `is` and `os` are declared without initial values. They are opened inside the try, and `PlatformCompat.copyStream` then runs. If any step throws an IOException, the catch prints the trace and returns `file`, and whatever streams were already opened are never closed. I'll initialise both to null so the catch can see them. There I close `os` and then `is`, each in its own try so that a failure closing one does not skip the other. I'm only adding cleanup on the error path. I still need to check whether `copyStream` closes both streams on success; if it doesn't, the success path also leaks and needs separate handling.

In the interest calculation, `yearRate_dec` is computed from `Double.valueOf(yearRate)` before the try block. A malformed or null `yearRate` therefore throws out of the method, instead of being caught by the existing `catch (Exception e)` and ending at the "0.00" fallback. Moving that line and its explanatory comment inside the try brings rate parsing under the same handling as the date difference. No new catch is needed. The `String.format("%.2f", totalAmount)` call uses the default locale, so a German or French device would produce "100,00". Callers probably parse this value or show it beside other amounts, so I'll pass `java.util.Locale.US` to fix the decimal point.

In the message-text builder, when the JSON has a "TYPE" field, `temp` is only assigned inside the branches that match a type. For an unrecognised type it keeps whatever value it held before, which is unclear. Setting `temp = strKind` right after reading the type gives the default wording, and the branches that follow still override it for known types.

Tests should cover these cases. For the interest method, a non-numeric or null `yearRate` should return "0.00" without throwing. Under a comma-decimal default locale, the documented example (issueAmt "10,000", yearRate "3.65", 100 days) should give "100.00". For the copy helper, an IOException during the copy should return the original `file`, and both streams should be closed. For the message builder, an unknown TYPE should yield "发了一个债权红包。".